Across the pull-to-refresh screens, including the exchange list here, a finished refresh or load-more is closed by calling the pull-to-refresh helper whose name says the opposite action. For example, a load-more that succeeds calls beginRefresh, and a refresh that fails calls endLoadMore. The code still works, but every call site reads backwards and invites mistakes. Each ending should be named by the action it actually closes and by whether that action succeeded or failed.

In this activity, the success path runs when a page arrives. After a load-more it calls beginRefresh, and after a refresh it calls beginLoadMore. The failure path uses endRefresh for a load-more and endLoadMore for a refresh. A comment even says these pairings are swapped. The last-page early exit also calls beginRefresh, only to close the load-more spinner. I am replacing these calls with names that describe the outcome: loadMoreComplete, refreshComplete, loadMoreFailed and refreshFailed. These come from the base pull-to-refresh classes. I'm not just swapping the existing calls into the "right" slots, because that would change what each branch does to the indicators. The new names map one-to-one onto the old behaviour, so only the reading changes.

Because the mapping is fixed, every subclass must change in the same pass. That includes the other activities and fragments, and the base helpers probably need the new names. The old comment about the swapped pairing no longer applies, so I'll drop it. Page rollback on failure, flag resets and the last-page toast stay as they are. A test should check that load-more and refresh still stop their own indicators on both success and failure.